Whenever a user starts a new session, the interface falls back to the system default language, even though the language they chose earlier is saved in a cookie. The language they picked before should carry over into new sessions so they don't have to choose it again every time.

Right now resolveLocale in EsenWebCookieLocaleResolver reads the locale from the HttpSession attribute LOCALE_SESSION_ATTRIBUTE_NAME. When that attribute is missing, meaning a fresh session, it stores I18N.getDefaultLocale() and never looks at the cookie. The class extends CookieLocaleResolver, and probably setLocale elsewhere writes the cookie, but that stored choice goes unused once the session expires.

My fix is to look for the cookie when the session has no locale, using WebUtils.getCookie with getCookieName(). If the cookie is there, I let super.resolveLocale(request) parse it. If not, I keep the I18N default. Either way the result goes into the session as before. I check for the cookie explicitly instead of calling super.resolveLocale every time. Without a cookie, the parent falls back to its own default locale or the request's Accept-Language header, not I18N's default. If the cookie holds a malformed value, the parent's own handling applies, and that still needs a look. A test should cover three cases: a new session with the cookie set gets that locale, a new session without a cookie gets I18N.getDefaultLocale(), and an existing session attribute still wins over the cookie.